The tab bar misbehaves when its titles change count or a tab is selected programmatically. After the tab set is rebuilt, the selected index can point past the new tabs and the indicator sits in a stale spot. After selecting a tab from code, the old radio check stays set, so tapping that tab again is not reported. With zero titles, the indicator width calculation also divides by zero. Selection, indicator and tap reporting should stay consistent.

Right now `setTabTitle` only rebuilds the radio buttons when the title count differs from `tabCount`. After a rebuild it resets neither `selectedIndex` nor the indicator position, so shrinking from four tabs to two can leave `selectedIndex` at 3 and the indicator off-screen. `updateIndicatorWidth` divides the screen width by `tabCount`, which throws when an empty list is passed. `setSelectTab` only recolours titles and moves the indicator. The RadioGroup keeps whatever button was checked before. If the user had tapped tab 1 and code then selects tab 2, tapping tab 1 again does not change the check, so no event fires.

My plan has three parts. First, I guard `updateIndicatorWidth` with `tabCount != 0`. Second, after a rebuild I keep `selectedIndex` if it is still below `tabCount`, otherwise I fall back to 0. Then I call `setSelectTab(selectedIndex)` so the title colours and the indicator match the new layout. With zero tabs, `setSelectTab(0)` fails its `index < getChildCount()` check and does nothing, which is fine. Third, in `setSelectTab` I detach the check listener, call `clearCheck()`, and reattach it with `setupCheckListener()`. Clearing the check means any later tap counts as a change. Detaching first keeps the clear from triggering the item listener. I could check the target button instead, but then a tap on the already-selected tab would go unreported. I should confirm that `setupCheckListener` installs exactly the listener that was there before.

Tests should cover these cases. Shrinking the title list past the selected tab clamps the selection to 0 and places the indicator there. Growing the list keeps an in-range selection. An empty title list does not crash. After `setSelectTab`, no item callback fires, and a tap on any tab, including the previously checked one, is reported.